The tour booking screen no longer builds against the rest of the project. Its layout binding, the route and hotel-row view models, and the pay base class it extends have moved to different types and member names. The screen still refers to the old ones, so the build fails. Please bring the screen in line with the current binding, models and base class.

Behaviour must stay the same. That covers the person-count grid, upgrade services, hotel rows, prefilling the contact mobile, validation, the buy and attention clicks, and the pay success and failure handling. Sibling booking and custom-route screens are being aligned the same way.

Today the activity extends AbstractPayActivity typed on BookingFormBinding. It holds the route as a BookingItem and fills the hotel list with FormModel rows. It reaches views through binding fields named rvPersonCount, rvHotelPerson, rvUpgradeService, hotelInfoTitle, hotelInfoDivider, etContactName, etContactMobile, btnBuy and tvAttention. In the person-count item binder it attaches the click listener to personCountButton. Those types and names are what the screen is written against, and they no longer match what the project provides. The screen also overrides onPaySuccess and calls saveFailureEvent from the pay base class. Both appear to have new names in AbstractPayActivity now, probably onPaySuccess2 and saveFailureEvent3, so the base class still needs a look to confirm them.

The cause is a mismatch, not a logic bug. The generated binding for the booking layout is now BookingFormBinding2. The route wrapper is RouteInfoViewModel, built from a PBRoute the same way. Each hotel row is a PriceItemViewModel constructed with its 1-based index. I'm treating this as a straight re-pointing of references, keeping the activity's logic as it is. I won't add adapters or shims that keep the old names alive. The sibling screens, CustomRouteActivity and PackageTourBookingActivity, are being moved onto the new names directly, and one screen holding onto the old names would leave two vocabularies in the codebase.

The field mapping I'm following runs by role. The person-count list becomes personCountRecyclerView and the hotel list becomes hotelRecyclerView. The upgrade list becomes upgradeServiceRecyclerView. The hotel title and divider become hotelLabel and hotelSeparator. The contact inputs become contactNameEdit and contactMobileEdit. The buy and attention views become buyButton and attentionText. In RouteRadioBinding the clickable view is now containerLayout, and ContactFormBinding keeps its name. The @OnSingleClick annotation still lists R.id.btn_buy and R.id.tv_attention, and onBookingClick compares the clicked view against getBinding().buyButton and attentionText. The new field names don't obviously come from those ids, so I need to confirm in the layout that those ids still exist and sit on the same views. If they don't, clicks would silently stop routing.

Some edge cases have to keep working. When requireHotelInfo is false, all three hotel views must still go GONE together, now under their new names. The mobile prefill still applies only when the cached PBUser has a non-blank mobile. Growing the hotel adapter up to the person count must still create rows numbered from i + 1. The buy button is disabled in showPriceCheckLoading and re-enabled in onPayParamsError, and getSubmitButton must return that same view, or AbstractPayActivity's enable and disable would target something else.

The pay hooks need care. onPaySuccess carries @Override, so if the base name really changed, the compiler flags the old name and I rename it to match. That matters because a silently non-overriding method would never run. The screen's success hook still has to send the order copy with R_PAID status after a successful payment. The failure path still calls SdkFacade.shutdown before recording the event.

A test should confirm that the screen compiles against the new binding. It should confirm that the hotel section stays hidden when hotel info is off, and that the contact mobile is prefilled from the user cache. Tapping buy with a logged-in user should reach submitBooking, and tapping attention should open WebViewActivity with the booking attention URL. A successful payment should reach the renamed success hook, and a pay-params error should re-enable the buy button.